The activity stream's adapter decides which card each item gets, but nothing checks that choice. We want coverage of the rule: tweets and Instagram posts get their own cards, items with a picture get a picture card, and everything else gets the plain card. The footer slot must still report as the footer. A regression here would quietly show posts in the wrong layout.

AdapterStream picks a view type from each Feed.FeedsEntity, probably from its type and assetUrl, and turns that type into a view holder in onCreateViewHolder. That mapping has no test, so I'm adding one beside the other rule checks in MeetingStreamRulesTest. I'll feed it six items: a message with no asset, a user image, a tweet that carries a picture, an Instagram post with no asset, a video whose assetUrl is a single character, and a meeting image. The tests should show that the tweet still gets the Twitter card despite its picture, and the Instagram post gets its own card without one. They should also show that a one-character asset counts as no picture, so it shares the plain card with the empty message. The two pictured items should share one card. I'll compare the kinds against each other and check that there are exactly four distinct ones, rather than hard-coding numbers, so internal constants can change. With setHasFooter(true), the position just past the six items must report BaseLoadMoreRecyclerAdapter.TYPE_FOOTER.

To check the holders I need a real parent to inflate into. I'll build a com.v6.BaseActivity with Robolectric, use a FrameLayout in it as the parent, and assert the classes TwitterViewHolder, InsViewHolder and DefaultViewHolder. Afterwards I'll pause, stop and destroy the activity so nothing leaks into later tests. The picture holder's class I leave unchecked.